Thunder keeps firing after the main activity is destroyed. Once the activity goes through pause, stop and destroy, the thunder model should stop starting new thunderbolts. Today it keeps running on its timer and keeps doing work for a stage nobody can see. That wastes resources and can act on state that is already torn down.

Right now MainActivity.onDestroy stops the wait screen controller, disposes the parallax provider and disposes the stage controller. The thunder model under the stage's model probably has its own scheduling that the stage controller's dispose does not reach, so it keeps starting thunderbolts after teardown. The direct fix is for onDestroy to call dispose on stage.getModel().thunderModel before the stage controller is disposed, while the stage and model can still be reached. I would rather do this explicitly than count on some cascade from the stage controller I haven't checked. It is still worth a look whether ThunderModel's dispose cancels any pending timer and whether it is safe to call twice.

For the test, ThunderModelTest needs to keep the ActivityController from setUp so it can drive the lifecycle later. At the end of the existing timing test, after asserting that thunderbolts keep starting, I record the started count. Then I run pause, stop and destroy, idle for 20000, and assert the count has not changed. That pins down that no thunder starts after destroy.